The shape XML writer no longer builds because the helpers it calls for texture fills and file-reference labels were renamed or merged in shared utility classes. Texture fills need to keep choosing the fill's own picture at indexes 32 and above and a built-in library texture below that. File references need to keep getting the preset or private type label from the extension.

Today, when a fill has a texture index of 32 or more, the writer loads the fill's own picture file through the image writer's `load` method, with kind 1. Below 32 it loads a library texture with kind 2. It then reads `getImagePath` to write the image reference. The file-reference code labels an extension as preset or private by calling `ValueParser.indexOfString` against `PRESET_FORMATS`. Both of those methods are being renamed in the shared code: the image writer entry point becomes `setImageSource`, and the string lookup is folded into a single `ValueParser.indexOf`. Other callers are moving the same way; the strike-type lookup, for example, also goes to `indexOf`. So the fix is simply to call the new names with the same arguments, without wrapping or copying the old helpers locally.

Two assumptions still need a check. `setImageSource` must leave the image path ready, because `getImagePath` is read straight after it. `indexOf` must still return -1 for a missing extension, or private formats would be labelled preset. The mode byte, the kind values 1 and 2, and the trailing false flag all stay as they are. A test should cover index 31 against 32, picking the library texture versus the fill picture, and a known versus an unknown extension, checking the label each one gets.